When a lookup code's start date is typed in a format other than the user's date format (DD-MON-RRRR), the codes page refuses it with "Enter the date in your date format". However, the field may not come back holding what the user typed. The page should show the rejected date exactly as entered, so the user can see and fix it. Saving again unchanged must be refused again, never quietly accepted.

Today the codes page for a lookup type rejects a start date not typed in the user's format. The page test only checks for the message and that the rows are shown again, via name="Meaning:0". It does not check what value StartDateActive:2 carries after the refusal. Probably the rejected text is either dropped or rebuilt from a parsed or empty value rather than echoed back. That leaves the user with a blank or altered field and no idea what was wrong. It could also let a second Save slip through with a stale or empty date. The profile pages are getting the same treatment in this round, so the lookup page should behave the same way.

The test should pin two things. First, the refused page renders name="StartDateActive:2" value="2030-01-01" verbatim. Second, resubmitting that page with a plain "Save", with no new fields, is refused again with the same message. That proves the echoed value goes through validation again rather than being trusted. The page code that renders rejected fields probably needs a look so that it keeps the raw input for that row. The class comment should also say the date is shown again as typed.